After a successful Alipay top-up (resultStatus "9000"), the wallet recharge pay screen broadcasts its success event through a class with an unclear name and unclear single-letter methods. Make it use the event bus's ordinary, readable API, keeping delivery unchanged, so the payment flow is maintainable.

Today the screen imports `c.a.a.c_2`. In the Alipay result handler, when `resultStatus` equals "9000", it shows the "支付成功" toast and then calls `c_2.b().b(new SelectionFlag(true))`. After that it finishes itself and closes `PersonRechargeActivity` through `ActivityStack`. The call is hard to read because it gives no hint that it posts an event. The same `c.a.a.c_2` pattern appears across the project with a consistent mapping. `b()` is the default bus instance and `b(obj)` is post. Elsewhere, `c(this)` is register and `f(this)` is unregister. So I'm switching this file to `de.greenrobot.event.EventBus.getDefault().post(...)`, the same as the other screens. I'm not adding a local wrapper, since that would just be another alias.

The ordering must stay exactly as it is. The event is posted only on "9000", and it goes out before `finish()` and before the recharge-amount screen is closed. Other result codes must still post nothing. I'm only changing the import and the call site.

A test should check three things. A subscriber registered on the default bus gets one `SelectionFlag(true)` on success. It gets nothing on any other status. Both activities still close on success.